When a list is sent to the dealer system without a customer number (for example a cost estimate) and then gets refused, resending it fails or sends a bogus customer number "0". A resend should go out without a customer number, just as the original send did.

loadSendeinfo reads what was sent with a list out of Teileliste.loadSendeinfo and hands "art", "auftragsnr", "kundennr" and the rest back through the transfer object. The stored KundenNr comes from Teileliste.sperre, which writes 0 when the send had no customer number. So a list first sent with an empty "kundennr" comes back with "0". A resend that reuses this info would then pass "0" to the dealer system as if it were a real customer.

I map "0" to null at this one point, so callers see no customer number. I am not changing how sperre stores it, because the column probably needs a number. Other fields stay as they are. I also update the doc comment. A test should send a Kostenvoranschlag with an empty "kundennr", then resend it with "art" "resend" and expect return codes 0 and 1800 both times. That covers the exact round trip. The DMS test already builds lists, and its setup can be shared through a helper.